In the market item detail, tapping the report button files a report straight away; it is too easy to flag a listing by accident. Reporting should first ask the user to confirm, and cancelling should leave the listing unreported.

The MarketTest flow opens an item, checks the WhatsApp intent, then clicks R.id.di_report and already presses DialogInterface.BUTTON_POSITIVE before expecting "reported" to become "1" on the SEED document. So a dialog is apparently involved on the report path, but the test never proves that cancelling does nothing, and it does not check that the WhatsApp step leaves no extra activity start or stray dialog behind. I want the report click to always raise a confirmation, with only the positive button writing the report. The negative button should simply dismiss it.

In the test I assert there is no further started activity and no dialog showing after the WhatsApp check. Then I click report and press the negative button, and I click report again and confirm. The final assertion that "reported" equals "1", not "2", pins down that the cancel did not increment the count. The click handler itself probably needs a look to make sure the write happens only inside the positive callback.